The patrol tab's tests do not check two controls a patrolling officer depends on. After the officer pans the map away, the locate control should bring the camera back onto their current position. The must-patrol points button should open the list of points. Neither behaviour is covered, so either could break without a test failing. The report shortcut is also triggered with a programmatic click, which skips normal touch handling. The tests should press these controls the way a finger would, and confirm the camera returns to the user and the points list opens.

Today the patrol test starts a patrol and confirms several things: the status text reads "巡逻中", one startPatrol request reached the server, and the stored trail belongs to the logged-in user. It then moves on to the report service and GPS fixes. Nothing checks the map camera. The points test stops once addPatrolRecord carries guid "pp-2", so nothing checks where the must-patrol points button leads. The report test calls performClick on btn_patrol. That fires the listener directly, even if the view would never receive a real touch.

I want these interactions to go through the `tap` helper on `AppDriver`'s companion. It probably sends touch events through the view hierarchy, which is closer to what a user does, though its behaviour still needs a look. The resource ids are confusing. In the patrol tab, `iv_ended` is the locate control and `btn_submit` opens the points list, so each tap gets a short comment saying what it is for. For the camera check, I take the map from the `mapview` TextureMapView and move it to 31.0, 105.0, which is well away from the user. After tapping `iv_ended`, I wait with runUntil until the camera target's latitude is within 1e-4 of 30.6580. That value is probably the session's position at patrol start, and I should confirm it before relying on it. Checking latitude alone is enough, because the pan changed it and a return to the user must restore it. The tolerance covers floating-point rounding.

For the points list, the fragment probably starts the activity for result through its host. So I read `shadowOf(main).nextStartedActivityForResult` and compare its component class name with PatrolTourListActivity. I need to check that this class and `shadowOf` are imported in the file, and add the imports for LatLng and `tap`.

TaskPatrolActivityTest should get the same coverage. There, `layout_submit` opens the points list, and the intent must carry taskRecordId "tr-1". `iv_stop` on `task_patrol_map` re-centres the camera, using the same pan-then-tap check.